The data binding implementation for the special topic screen, and several sibling binding classes, refer to types and methods with unclear short names (k_2, j_2, f0, J0, b0, u0, Z, f1, r, h0) instead of the androidx data binding library's own API. The `@Override` methods do not line up with what `ViewDataBinding` actually declares, so the classes do not build against the library, and the framework cannot call them for rebinds, pending checks or variable setting. These classes should use the library's real component type, helper calls and method names, while keeping their current behaviour.

Today the class imports `c.l.k_2` as its binding component type and types `sIncludes` as `ViewDataBinding.j_2`. The public constructor builds its bindings array through `ViewDataBinding.f0` with a count of 6, which covers the root at index 0 plus the five ids. The private constructor then clears the root layout's tag, calls `J0(root)`, and finally calls `b0()`. `b0` sets `mDirtyFlags` to 0x1L under the lock and then calls `u0()`. `Z` reports pending while the flags are non-zero. `f1` always returns true. `r` clears the flags under the lock. `h0` always returns false because no local fields are observed.

Each of these corresponds to a real `ViewDataBinding` member. `DataBindingComponent` and `IncludedLayouts` are the types. `mapBindings`, `setRootTag` and `requestRebind` are the helpers. `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` are the overridable methods. With the unclear names, the `@Override` annotations do not match anything in the library. Even if they compiled, `executePendingBindings` and the lifecycle machinery would never reach them.

One option would be to keep the short names and add thin overrides that delegate to them. That doubles the surface for no gain and leaves the confusing names in place. So I rename in place and keep every body as it is: the same dirty-flag value, the same synchronized blocks, the same count of 6 passed to the mapping call, the same order with `invalidateAll` running last in the constructor. The logic already follows the library's pattern for a layout with no variables. Only the names need to change.

Edge cases are few because nothing is bound. `setVariable` keeps returning true for any id, and `onFieldChange` keeps returning false, matching the 0 local field count passed to super. The inline comments still mention `Z` and `r` by their old names. I keep the comment text itself but note that those references will read oddly next to the new method names. The same rename applies to the sibling implementations for the refresh recycler, the X5 web view and the news details screens, and probably to others. The abstract base classes such as `ActivitySpecialTopicBinding` probably also take the old component type in their constructors and still need a look, as do any mapper or factory that builds these classes.

A test should inflate the layout and create the binding, then check several things. `hasPendingBindings` should be true right after construction. `executePendingBindings` should leave it false. `setVariable` should return true for an arbitrary id. The root view should carry the binding tag while the cleared root tag stays null. Just compiling against the real androidx library already catches any override that still fails to match.